Several prompt and result data types fall back silently to empty lists for `chunks`, `filesUsed` and `citations`. A caller can therefore build a context message, text or code chunk, or modified file without ever deciding which files it drew on or which citations apply. This attribution data is lost without notice. Every construction site should have to state these values explicitly, even when the value really is empty.

Right now `ContextMessage.chunks`, `TextChunk.filesUsed`, `CodeChunk.filesUsed` and the `filesUsed` parameter of the builder's `code` function all default to `emptyList()`. `ChangedFile` and `NewFile` do the same for `citations`. Because of these defaults, forgetting to pass file attribution compiles cleanly and produces a prompt or result that claims no files were used. Downstream consumers of `filesUsed` or `citations` probably can't tell a real empty value from an omission. I'm dropping the defaults rather than adding validation or a lint rule, because the compiler then finds every site that relied on them. Each of those sites has to make a deliberate choice, and where the intent really is "none" it passes `emptyList()` explicitly.

The ripple is the main cost. Every caller that used the defaults, in production code and in tests, needs updating. I still need to go through the project for those call sites. Since these parameters lose their defaults, positional calls that left the last argument off will now fail to compile, so nothing slips through quietly. Tests should check that attribution passed into the builder's `code` and into `TextChunk` shows up unchanged on the resulting chunks. The feedback model's rating cleanup goes along with this as separate tidying.